The ad listeners report their click, show and error events through com.analytics.agent.AnalyticsAgent. We want these events to go to Umeng's MobclickAgent. The event names and their parameters (country, and adError on failures) must stay the same so the dashboards keep working. The Facebook native ad listener on the optimize-result screen needs this switch along with the other listeners.

In this listener, onAdClicked, onAdLoaded and onError each build a HashMap with "country" from activity.locationInfo.getCountry(). onError also puts the error code into it as a string under "adError". Each method then calls the fully qualified com.analytics.agent.AnalyticsAgent.onEvent(activity, eventName, map). The call is the only problem: events need to reach Umeng, and MobclickAgent.onEvent accepts the same context, event id and map arguments. So I can swap the class and leave every argument as it is. The other listeners in the package are moving the same way, some by changing their import and some by changing a qualified name.

This file uses the qualified name instead of an import, so I'll change only the three qualified calls to com.umeng.analytics.MobclickAgent and add no import. The event ids "optresultactivity_fb_native_click_count", "_show_count" and "_error_count" stay exactly as they are. The surrounding behaviour also stays the same: currentAd is stored, showAdOrFallback(true, false) runs after a load, and nativeAdContainer is hidden on error. A quick check should confirm that the Umeng SDK is a build dependency, that no AnalyticsAgent references are left in the project, and that each callback still fires its own event id with the same map keys.